The click handler for image transitions hides the side button with the bare number 4, and a comment has to explain that this means invisible. The magic number should become the named visibility constant, so the intent reads directly from the code and matches the rest of the project.

In ImageTransitionClickListener's handler, activity.sideButton.setVisibility(4) hides the button while keeping its layout space. A comment is there mainly to translate the literal, and the rest of that comment says the fields are cleared and labels dropped so TransitionListener can rebuild them. The same kind of literal is being swept out elsewhere: TransitionListener, MainTask, PriceInputDialog and FendariaV1 are getting View.GONE, View.VISIBLE, View.INVISIBLE and similar named constants.

I'll pass View.INVISIBLE, which this file can already reference, since the class implements View.OnClickListener. I'll drop the "4 is View.INVISIBLE" clause but keep the note about rebuilding from the new type, because it still explains the clearing. I'm choosing INVISIBLE, not GONE, on purpose. GONE would collapse the space and could shift the layout during the transition. The constant has the same value, so behaviour does not change, and no new test is needed beyond checking that the button stays invisible and keeps its space after the click.